The blank-title album test in AlbumCreateTest leaves its AddPhotosToAlbumActivity alive after it finishes. The screen probably stays registered on the app's event bus, so later tests can receive or interfere with its events. Each test should tear the screen down cleanly once it completes.

Right now aBlankTitleIsRefused builds AddPhotosToAlbumActivity through Robolectric.buildActivity with an intent for ids 11 and 12. It calls setup() and takes the activity straight from get(), which throws the controller away. The test checks that the title layout shows album_title_cannot_be_empty and that the activity is not finishing, then ends. The activity is never paused, stopped or destroyed. If it registers with the event bus during its lifecycle, which seems likely, it never unregisters, so a stale subscriber leaks into the next test.

I'll keep the ActivityController in a local variable, read the activity from it, and at the end of the test drive pause, stop and destroy so the normal unregister path runs. I'm using the real lifecycle calls rather than unregistering by hand, because that also exercises the activity's own teardown. The assertions stay as they are. A short comment will explain why the teardown is there.